When binding a phone number, tapping the confirm button with an empty Google authenticator code or an empty SMS code shows a warning toast but still submits. The submission goes through with an empty or stale value. An empty required code should warn the user and stop there.

In BindPhoneButtonListener's click handling, each code field is read from its ComVerifyViewbitbank view. If a code is empty, a toast is shown and the matching element is simply not written. Execution then falls through every time to listener.returnCode(phone.element, mail.element, googleCode.element). That means an empty Google code or SMS code still reaches the callback, with either an empty string or whatever the element held before. The existing comments admit this.

The smallest fix is to return right after each toast. The first missing field then both warns the user and aborts, and the later checks and the callback never run. I could collect the errors and guard the callback with a flag, but early returns match the existing if/else shape and show only one toast at a time. The Google check only applies inside its existing outer condition, so that stays gated. mail is still never written here. I'll update the comments. A test should confirm that returnCode is not called when either code is empty, and that it is called with the entered codes when both are filled.